The Chinese-region Alipay path of cloud storage is only half tested. The test opens the pay dialog in region CN and checks which methods are offered and the ¥ symbol, then stops, because running the Alipay SDK's PayTask under Robolectric ends the test JVM. So nothing checks what happens once the user presses pay. We want a test that goes through the payment: the server order is made, Alipay receives its order string, and a cancelled payment shows the failure screen. The order must stay unpaid and the camera's cloud status must not change.

Today payDialogInChinaOffersAlipay binds a camera, switches the region to CN and opens the pay dialog from the cloud tab. It asserts that Alipay is offered and WeChat Pay and PayPal are not, and that the symbol reads ¥. It never presses btn_ok. Its comment explains why: pressing it runs the served Alipay SDK's PayTask, and under Robolectric that ends the JVM.

There are two reasons the real PayTask can't run. Without the Alipay app installed, it calls Alipay's own hosts. Robolectric also can't instrument it for a shadow, so a shadow is not an option, and the error it throws ends the JVM through the crash reporter's handler. Because test-classes come before the unpacked SDK on the test class path, I can put a test-only com.alipay.sdk.app.PayTask in the test sources. It keeps the same constructor taking an Activity and the same payV2(String, boolean) signature. It records the order string in a static lastOrderInfo and answers the way the Alipay app does when the user backs out: resultStatus 6001, an empty result and a "cancelled" memo. Simulating a cancellation is realistic, and it lets the test check the unpaid path without inventing a success result.

The test then needs the camera handle from bindCamera to check its iotId and its cloud status. After the click it checks five things. The started PaySuccessKActivity shows the pay_failure text. The order list on the server contains an order for that camera. lastOrderInfo contains method=alipay.trade.app.pay and that order's number, which ties Alipay's input to the server's order. Orders show status 0 and never status 1.

Finally, cloudStatus(camera) must still be 10, so a cancelled payment leaves the cloud state unchanged. I'll rename the test to alipayInChinaLeavesOrderUnpaidAndSaysSo, import PayTask, and rewrite the comment to describe the full path and the test payment step.